Several adapters and screens use vague variable names such as `vv`, `spilt`, `abc` and `dia` for inflated row views, comment types, titles and dialog views. The code is hard to read. These variables should get descriptive names so the code explains itself, with behaviour left exactly as it is.

In this fragment, the two inner adapters each keep a `View vv` field. In `EmployeeAdapter.onCreateViewHolder`, `vv` holds the inflated `tasktitlelist_items` row before it is passed to `MyTaskHolder`. The name says nothing about what the view is. The same `vv` pattern appears in `CommentAdapter`. There, a `spilt` local holds the comment type, which is easy to misread as "split". Other screens use `abc` for a title `TextView` and `dia` for a dialog's inflated view. Nothing is broken. This is a naming cleanup, so I rename the fields to `rowView`, the comment type to `commentType`, the title to `title` and the dialog view to `dialogView`.

I keep `rowView` as a field rather than making it a local in `onCreateViewHolder`. Either would read more clearly, but keeping the field limits the work to renaming. Before renaming, I need to check every use of `vv` in these classes, including the attendance adapter, whose other uses I still have to look at. The `"b"`/`"t"` checks in `CommentAdapter` stay the same. No behaviour changes, so a compile plus the existing list, comment and dialog screens rendering as before is enough to confirm it.